The tab screens (Ofers1 and its siblings) have dead code and unclear names. There is a stray display.getWidth() call whose result is thrown away, and the radial-menu image button is called testButton. This makes the screens harder to read and maintain. The code should be tidied with no change in behaviour.

In Ofers1.onCreate the code gets the default Display and calls display.getWidth() as a bare statement. Only getHeight() feeds the `height <= 320` check that picks smaller padding and text for the tab indicators. The width call is deprecated and does nothing useful, so I'll drop it. The ImageView found by R.id.main13 opens the pie menu in the overlay, but it is named testButton, which reads like leftover scaffolding. menuButton says what it is. I could instead have switched to a non-deprecated size API, but that would be a behaviour change, and that is not the aim here.

The same pattern appears in Acount2 and Tarif, so I'm applying the same cleanup there. That includes the related names t1, tv, tabs, display_height and LayoutParameters, so the screens read alike. These are local renames inside onCreate, with no effect outside it. There is no logic to test. A build plus a quick check that the menu button still opens the menu on a short and a tall screen is enough.